The add-review screen has several rough edges. When a logged-in user opens the review form, the email field's input frame stays visible even though only the name field hides properly. If loading more reviews fails, the loading row stays at the bottom of the list for good and further scrolling never tries again. After a review is posted, the list briefly shows stale rows while it reloads. Sorting reviews by date can also misbehave when two dates are equal. Logged-in users should see only the fields they need, and a failed page load should be retryable by scrolling.

Right now, when `Pref.IS_LOGIN` is true, the form hides `fullname_textinput_layout` but only `email_edit_text`. That leaves the surrounding text input layout, with its frame and hint, on screen. I want to toggle `email_textinput_layout` instead, the same way the name field works. The product detail screen builds the same dialog and has the same mistake, so it needs the same fix. After a review is posted, `review_list.clear()` empties the backing list, but the adapter is not told. I'll call `replace_list(review_list, 0)` so the adapter matches the list. I'll guard that call with a null check, because the adapter may never have been created if no reviews loaded earlier.

On errors, `onError` only handles `REQUEST_CODE_GET_REVIEW`, and a `REQUEST_CODE_GET_REVIEW_LOAD_MORE` failure is ignored. Since `onload_more` appends a null loader row, that row then stays, and the adapter's loading state is never reset. So I'll handle that request code too. It will remove the last entry, notify the removal at the new size, refresh the adapter through `replace_list`, and call `setLoaded()` so a later scroll can ask again. This relies on the loader always being the last element when a load-more request is in flight, which is probably how `onload_more` behaves; I should confirm that.

The date comparator returns -1 or 1 and never 0. Equal dates therefore compare as unequal in both directions, which breaks the `Comparator` contract and can make the sort throw. `d2.compareTo(d1)` keeps the descending order and returns 0 for ties. A failed parse still leaves a null date, which this does not address. Tests should cover these cases: the email layout is hidden when logged in, a failed load-more drops the loader and lets the next scroll reload, and sorting reviews with identical dates works.